Unzipping into a directory currently "succeeds" even when an entry cannot be written. If a file cannot be created, copied, or closed, or its subdirectory cannot be made, a message is printed and the unzip carries on. The caller gets an incomplete tree and no error. Any entry that fails should make the unzip fail with an IOException, so callers can tell that the result is incomplete.

In the unzip method, the anonymous ZipFileVisitor handles each failure the same way. When making the subdirectory, opening the FileOutputStream, running StreamsKit.copyStream or closing the stream throws an IOException, it prints a line and returns false. False is also what the normal path returns at the end of processZipEntry, so false means "keep going". A failed entry is therefore skipped with only a printed line and scanZipUsing moves on. The unzip method can already throw IOException, because the ZipFile constructor does, so that is the natural way to report the problem.

The visitor's processZipEntry signature does not let me throw a checked exception, and an anonymous class cannot assign to an enclosing local. I'll keep a one-element IOException array as a holder. Each catch stores the exception and returns true, which I take to mean "stop scanning". After scanZipUsing returns and zipFile.close() has run, I rethrow the stored exception. I prefer this to tunnelling a RuntimeException out of the visitor, because I'm not sure how scanZipUsing behaves on an unchecked exception, and it would skip zipFile.close(). The first failure wins and the remaining entries are not processed. The printlns can stay. The test should build a small zip containing notes.txt, put a directory named notes.txt where that file would go, and expect ZipKit.unzip to throw an IOException.